The touch-handling and display-mode code in our TextureView subclass, TalmeRexView, is hard to read because several local variables have misspelled or garbled names. Examples are a vertical-translation value whose name doesn't say what it holds, a "need translate" flag with typos, a matrix with a string of repeated letters in its name, a misspelled "times" variable for the pending scale, and an oddly capitalised "display mode changed" flag. I'd like these locals to have clear, correctly spelled names that say what they hold. Pan, pinch-zoom, edge clamping and display-mode switching must behave exactly as they do now.

The touch handler computes pan and zoom state in a few locals. For a one-finger drag it reads matrixValue into fCurTrans and fBoundX for the horizontal axis and into fCurYTars and fBoundY for the vertical one. It checks whether each delta keeps the translation within [-bound, 0] and records the result in ifNeedTranlate. If a move is allowed, it applies the delta to a fresh transform held in neMMMMatrix. For a pinch it multiplies totalScale by fScale into totalScaleTiemes and compares that with baseScale. Separately, the display-mode setter stores whether the mode changed in isDisPlayModeChanged. None of these names is wrong in behaviour, but they are misspelled or unclear. fCurYTars especially hides that it is the Y counterpart of fCurTrans.

I plan to rename the locals and nothing else. fCurYTars becomes fCurTransY, which pairs it visibly with fCurTrans and fBoundY. ifNeedTranlate becomes needTranslate. neMMMMatrix becomes movedMatrix, because it is the copy of the current transform that receives the translation. totalScaleTiemes becomes newTotalScale, since it is the candidate scale before it is accepted into totalScale. isDisPlayModeChanged becomes isDisplayModeChanged. I considered also renaming fCurTrans to fCurTransX for symmetry, and cleaning up the `? true : false` and `== true` forms. I am keeping this pass strictly to fixing the bad names so the review is trivial. Those tidy-ups can come separately.

Every name involved is local to its method. fCurYTars is declared at the top of the touch method and used in both the drag branch and the post-zoom clamping branch. I have to catch every use, including the clamping conditions that compute moveY from fCurTransY and fBoundY, or it won't compile. I also need to check that none of the new names collides with a field or another local in the same scope. The pinch branch already has newMatrix, so movedMatrix and newTotalScale must stay distinct from it, and they do. Because the names are locals, no other file needs to change.

One thing I'm deliberately leaving alone is the debug log text in the pinch branch. It still prints the literal "totalScaleTiemes = " followed by totalScale, not the new candidate value. Changing the string would change log output that someone might grep for, so it stays as is for now. It's worth a follow-up since the label no longer matches any variable.

Edge cases are only about keeping the control flow identical. In the drag branch the X check assigns needTranslate false and zeroes deltaX on failure. The Y check can then set it true. downX and downY update only when a translation is applied, so a blocked move still accumulates. The clamping after a zoom still pulls the translation back into range on both axes. The display-mode setter still returns early without a surface and calls updateDisplay only when the mode actually changed. A rename must not reorder or merge any of this.

For testing, the important thing is that behaviour is unchanged. It must compile cleanly. A one-finger drag at the edges still stops at the bounds, and a blocked drag moves once the finger comes back into range. A pinch below baseScale still snaps back to the base transform, and zoom-then-clamp still re-centres within [-bound, 0]. Setting the same display mode twice triggers updateDisplay only on the first change, and setting a mode before the surface exists defers it.